Across the repositories, the origin of a `ResponseData` and the server's success code are written as bare integers. Cached results get `dataSource` 2 and network results get 1, marked only by trailing comments such as "// cache" and "// network". Success is checked with `code == 0`. The meaning of each number is spread across comments that can drift. A typo such as 3 or a wrong success value would compile silently. Give these values one named, shared definition, so call sites state their intent and every repository agrees on what cache, network and success mean.

In `CategoryRepository`, each cache-backed flow builds a `ResponseData` and assigns `dataSource = 2` with a "// cache" comment. This happens in `getChildMenuList`, `getMenuListCache`, `getAllSecondMenuListCache` and `getGaCategoryListFromCache`. `getChildMenuList` falls back to `menuApi.getChildMenuList(id)` and checks `result.code == 0` before it caches and flips `dataSource` to 1. The same magic numbers repeat in the feedback, bag, region and search repositories. Bare 0 checks also appear in goods and address code. Nothing ties these values together except comments, and the comments are already the only record of what 1 and 2 mean.

I want named values on `ResponseData` itself: `SOURCE_CACHE`, `SOURCE_NETWORK` and `CODE_SUCCESS`, declared as companion constants. Most consumers already import `com.yz.network.ResponseData`, so referencing them costs them nothing extra. Keeping them on the class ties the meaning to the type that carries the field. That is better than a separate constants object or per-repository private vals, which would just copy the duplication. I'm keeping them as plain Int constants rather than an enum. `dataSource` stays an Int, and the change keeps the stored values and any readers that compare against the literals working unchanged.

The constants must equal exactly 2, 1 and 0, or behaviour shifts silently. Observers that branch on `dataSource == 1` or `== 2` probably still use the literals and need a look. Once the names say it, the "// cache" and "// network" comments become redundant and can go. Comments elsewhere that still say "dataSource 2" or "code 0" are still accurate but lag behind the names. I'll update them where I touch the lines, as in the search repository. Other call sites that compare `code` against 0, and files that need a new `ResponseData` import, have to be swept too.

A test should pin the constant values: `SOURCE_CACHE == 2`, `SOURCE_NETWORK == 1` and `CODE_SUCCESS == 0`. For `getChildMenuList`, it should check that a cache miss with a non-success remote code emits null data with `SOURCE_CACHE`. It should also check that a success code caches the info and emits `SOURCE_NETWORK`.